The surah list screen can't build its adapter. The loader refers to a click listener class that doesn't exist in the project. It also reads the fragment's view model as if it were a plain property, when the fragment only exposes it through an accessor. Loading the surah list should compile and behave as it did before.

Right now loadSurahList builds its click listener from `listener.SurahClickListener` with the kind first, as `(2, fragment, context)`. That class isn't available. The item click handling for this screen is one of the cases in TranslationItemClickListener, which takes `(Fragment, Object, int)`, so I'll construct that with the fragment, the context and kind 2. Now that its field type is a plain `Fragment`, Surah_num_frag can be passed directly. On the fragment side, `viewModel` is a `ViewModelLazy` field, not the view model itself. The Kotlin code has to go through `getViewModel()` for isLoading, surahList and khatamList, the same way resetKhatam and updateReadingProgress are switched over.

I'm leaving the behaviour as it is. Empty or null input still does nothing, and the `!!` on both lists stays, so they must be set before this runs. The fragment also has to expose `surahAdapter` and initialise `appDatabase`, which its own file now does. A test should check that a non-empty list installs a SurahAdapter on the fragment, an empty one leaves the adapter untouched, and a surah click is routed through kind 2.